The profile activity base builds its default ViewModel factory through a project-local HiltViewModelFactories helper. Other Hilt bases each use differently named local variants of the same helper. The activity should use Hilt's standard default ViewModel factory, like the rest, so the factory behaviour is consistent everywhere.

Today HiltProfileActivityBase overrides getDefaultViewModelProviderFactory and passes itself plus super.getDefaultViewModelProviderFactory() to viewmodels.HiltViewModelFactories.createActivityFactory. Across the Hilt base classes this wrapper has several spellings and packages: createActivityFactory, activityFactory, createFragmentFactory, fragmentFactory, wrapFactory, under viewmodels, viewmodel, app.hilt and app.hilt.lifecycle. It is probably one concept spread over several local copies. Dagger Hilt already provides DefaultViewModelFactories.getActivityFactory with the same shape, taking the activity and the delegate factory, so I point the activity at that instead of writing yet another local helper.

The method stays final and keeps wrapping the superclass default factory rather than replacing it. The fragment and dialog bases switch to getFragmentFactory at the same time. After that I still need to check whether anything references the local HiltViewModelFactories classes before removing them. A test should resolve a Hilt ViewModel from this activity. It should also confirm that a plain ViewModel still falls back to the delegate factory.